The Adlooper banner and interstitial adapters are hard to read and keep consistent. The banner sizes its container with bare -2 values and boxes a false flag with Boolean.valueOf when asking for the shared Adlooper instance. Each adapter also hardcodes its own fallback placement string. I want these written plainly, with the fallback placement defined in one place so it cannot drift between adapters.

Today AdlooperBanner builds its RelativeLayout params with -2, -2, which means WRAP_CONTENT but forces the reader to know the numeric value. Both adapters call Adlooper.getSharedInstance(activity, Boolean.valueOf(false)), which wraps the flag in a Boolean for no clear reason. This happens in the setup path and in the reset path, where an instance has to be fetched just so reset can run. When no AdlooperAdapterExtras is supplied, the banner falls back to "default_banner" and the interstitial to "default". I'll replace -2 with the WRAP_CONTENT constant and rename lps. I'll pass a plain false and let autoboxing handle it if the parameter really is a Boolean. Both adapters will use a named default-placement constant instead of literals.

The constant needs care. The two literals differ today. If both adapters now resolve to one shared value, at least one of them may send a different placement than before. I still need to check where the constant is declared and what it holds, probably per class or in a common parent. A test should pin the placement each adapter sets when the extras are missing or of another type. It should also check that the banner container still wraps its content and that reset still gets an instance when none exists.